The generated-style binding classes, such as AlarmTimeBinding and its sibling bindings, refer to a binding component type called f_2 and call or override ViewDataBinding members under short names like E, K, A, J, F and s. These names are unclear and probably do not match the public androidx data binding API, so the classes likely fail to compile or fail to hook into the framework. The bindings should use the library's documented names, so they build against the real library and the binding lifecycle runs as intended.

Today AlarmTimeBinding takes an androidx.databinding.f_2 as its binding component. Its first constructor fills five slots through ViewDataBinding.E with VIEWS_WITH_IDS. The second constructor casts slot 0 to the root ConstraintLayout, clears its tag, calls K(root), and then markDirty. The class marks A, F and s with @Override, and after setting mDirtyFlags to the full-rebind bit 0x2 it calls J(). Going by what each call site does, f_2 is DataBindingComponent, E is mapBindings, K is setRootTag, A is hasPendingBindings, J is requestRebind, F is onFieldChange and s is executeBindings. Against the real base class, @Override on A, F and s would not match any inherited method, and the static and instance calls would not resolve. That mismatch is the cause.

I could keep the short names and add a shim base class that forwards to the real methods. That would hide the actual contract from anyone reading the bindings and add another layer to keep in sync, so I am renaming to the library's names directly. The behaviour has to stay the same. The slot count of 5, the slot order the casts depend on, the 0x2 full-rebind value, the call to markDirty, and onFieldChange returning false all stay as they are. The same renames apply to the other bindings. SettingMenuAlarmBindingImpl also needs notifyPropertyChanged and super.requestRebind. Its bindingadapters.CompoundButtonAdapter moves to the library's CompoundButtonBindingAdapter.setListeners, and I should check that both take the same arguments.

A test should inflate each layout through its binding and check a few things. The root sits in slot 0 with its tag cleared. hasPendingBindings is true after construction. executeBindings clears mDirtyFlags to zero, after which hasPendingBindings probably reports false.